Tapping an activity item in the Arena feed should take the user to the game it refers to. At that point only the game's id is known, and there is no way to hand on a game described by just that id. The tap needs a proper game value so the routing can pass it along and the game can be opened.

Today the Game data class has a single primary constructor, and it needs every field but isPlayed: title, creator details, description, category, tags, url, emoji, three colours, optional links, flags and promoWeight. The activity-tap path (EventHandler tag 3) only has an id. I could build a separate id-only type, but the routing already deals in Game. So I'll add a secondary constructor that takes just the id and fills in neutral values: empty strings and an empty tag list, Color.Unspecified for the colours, null for the nullable fields, false for the flags, and 0.0 for promoWeight. isPlayed keeps its false default.

This value is a reference, not a fully loaded game. Whatever receives it should probably look the game up by id rather than draw a cover or title from it, and those receivers still need a check. One wrinkle is that an empty url makes isRelativeUrl true. Because Game is a data class, two id-only games with the same id are equal, but neither equals the fully loaded game with that id. A test should pin down that the id carries through, the defaults above hold, and isPremium is false.